The monthly calendar screen's view binding only exposes the root layout and the progress bar `pb`. The fragment also needs the month calendar grid, the festival list with its title, and the divider line under them. Right now it has no typed access to those views, so it cannot populate or show or hide them without falling back to manual lookups. The binding should give typed, non-null access to all of them. It should also fail clearly, naming the missing ID, if any of them is absent from the layout, which is how the existing progress bar is already handled.

The binding class for the monthly calendar fragment holds a LinearLayout root and one ProgressBar, `pb`. Its bind method looks `pb` up by ID inside a labelled `missingId` block. If the lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The fragment code working with this screen refers to the calendar grid and the festival list, so the binding has to catch up with the layout. That layout probably defines `rv_calendar`, `rv_festivals`, `tv_festival_title` and `line`. I'll still check the XML to confirm those IDs and their view types.

I'll extend the class the same way it is already written rather than bringing in some other lookup helper. I'm adding four final @NonNull fields: `rvCalendar` and `rvFestivals` as RecyclerView, `tvFestivalTitle` as TextView, and `line` as a plain View. Each goes through ViewBindings.findChildViewById with `id` set first. That way a missing view reports its exact resource name through the existing throw path. The constructor grows to take all of them, which means importing RecyclerView and TextView. Keeping `line` typed as View avoids assuming anything about what the divider really is.

On edge cases, the lookups run in order and each one breaks out on null. So a layout missing several of these views reports only the first one missing. Because the new views are required, any layout variant without one of them now throws at bind time. I'll check every qualifier or alternate version of the layout. The casts depend on the XML matching, so a view declared as something other than RecyclerView or TextView would fail at runtime.

Elsewhere, the fragment code that uses these views should be checked so it reads them from the binding. A useful test inflates the real layout, binds it, and asserts that all five view fields are non-null and of the right type. A second test should bind a layout missing one of the new IDs and expect the NullPointerException whose message names that ID.